The scorer and the game share an 82-entry boolean array named tileRecord, but it holds no tiles. Each entry, indexed by a fan's number in the official list of 81, says whether that fan may still score, and scoring clears the entries of fans a hand implies. The name misleads anyone reading or changing the scoring rules. A byte array saved under "PicRes" is likewise called tileOrder though it orders pictures. Both names should say what the arrays hold, with scoring results and saved data exactly as they are now.

At the start of a round, MahjongGame sets every entry of tileRecord to true. In HandScorer, fan(number, holds, implied) returns false unless tileRecord[number] is set and holds is true. When both are true, it sets each implied fan's entry to false. The counting methods gate on this array too: meldedKongCount checks entry 74, pureDoubleChowFan 69, mixedDoubleChowFan 70, twoTerminalChowsFan 72 and terminalPungFan 73, and self-drawn uses 80. isChickenHand returns false early if entry 43 is clear. Otherwise it copies the array, runs every other fan check in scoreHand's order, ORs in self-drawn when entry 80 allows it, then copies the saved values back. The game also clears entries 51, 56, 79, 62 and 55 when it finds thirteen orphans.

So the array is a table of "this fan is still allowed" flags, and nothing in it describes tiles. The name tileRecord suggests otherwise, and in a file full of tile arrays, tile codes and hands that invites real mistakes, such as a reader expecting the index to be a tile code. I am renaming it fanAllowed. That names both the index, a fan number, and the meaning of true. The class comment already explains the numbering, so it only needs the new name.

I considered putting the array behind methods such as allow(n) and forbid(n), or moving it into its own small class. The array is public on MahjongGame and is written directly by the game's reset loop and by the thirteen-orphans check. isChickenHand also relies on bulk System.arraycopy to save and restore it. Wrapping it would change how those places work for no change in behaviour. A plain rename keeps every access pattern the same and keeps this step purely about naming.

The same confusion affects tileOrder in MahjongGame. It is loaded from the "PicRes" record, and when that record is missing it is created by saveTileOrder as 73 bytes holding their own indices, then saved. I am renaming the field to pictureOrder and the method to savePictureOrder. The record name "PicRes" must stay exactly as it is, so data already stored on a device still loads. The comments that mention the old field names in settleRound need the new names as well.

Every reference in this file changes: fan(), the gates in the four counting methods and meldedKongCount, and both copies plus the entry-43 and entry-80 checks in isChickenHand. The comment above isChickenHand also refers to the array by name. In the game, the field declaration, the reset loop, the thirteen-orphans block and the self-drawn check in scoring all change. The compiler will catch any reference I miss, since the old field no longer exists. Comments are not checked that way, so I will search them for the old names by hand.

Behaviour should be identical, so a test should pin that down. For a set of sample hands, the winning fan total and the lines added to scoreLines should match what they are today. That set should include a chicken hand, a self-drawn win, thirteen orphans, and hands with melded kongs and double chows. A separate check should show that isChickenHand leaves every entry of fanAllowed as it found it. A last check should confirm that an existing "PicRes" record still loads into pictureOrder unchanged.